The shipper order detail screen no longer matches the shared common library. It still imports the phone dialer and user manager from the old helper package, sends its detail and cancel requests through RequestCallback, shows its cancel-reason prompt with AlertDialogBuilder, and raises toasts through the old ToastUtil, which needs a Context. The rest of the app is moving to the reorganised common modules and the framework toast utility, so this screen needs to move too. The goal is for it to build against the new layout while loading details, cancelling orders, dialing and prompting exactly as it does now.

Right now this activity pulls PhoneDialer and UserManager from common.helper. It sends the order detail request, with action "ydyp.app.orderDetail" and version "V1.0", through an anonymous generic RequestCallback<ShipperOrderDetailReq, ShipperOrderDetailRes>(this). The cancel flow opens an AlertDialogBuilder. It resets the dialog, makes it non-cancelable and sets the message "请输入取消原因". If the input is empty it toasts with ToastUtil.show(v.getContext(), ...). Otherwise it sends "ydyp.app.orderCancel" through another RequestCallback built on the clicked view's context. So the screen depends on class names and packages that the shared code is moving away from.

The cause is a project-wide reorganisation, and I can see the same moves in other screens. UserManager now lives under common.manager, and the fragment I'm looking at already imports UserManager from there. The request base class that screens now extend is HttpTask in common.net.http, replacing RequestCallback, and at least one screen previously took RequestCallback from common.net.callback instead. The dialog is now AlertDialog in common.ui.dialog, and toasts go through YDLibToastUtils.showShortToastSafe in the framework util package. This activity just has to follow those moves. No behaviour change is intended here.

I'm doing a direct rename, not adding a wrapper or keeping aliases. Other screens are being switched the same way, so a shim in just this file would leave the codebase split. The call sites keep their shape. HttpTask is still generic over request and response, still takes a Context, and still gets onTrueMsg overridden. AlertDialog still gets reset, setCancelable, setMessage and getInput called on it. I should still check that PhoneDialer in its new package keeps the same API, and that the AlertDialog in common.ui.dialog really has reset, getInput and the button setter this code uses. WaybillDetailActivity uses a builder()/setMsg style on its AlertDialog, so the API may not be uniform across screens.

One edge case is the toast. The new call takes no Context, so the message no longer depends on the clicked view's context. The "Safe" name suggests it is fine to call off the main thread, though I'd want to confirm that. The text "请输入取消原因" stays the same. The cancel request is still built on v.getContext(). That keeps the dialog's context as its owner, same as before.

For testing I'd check a few things. Opening the detail screen should still load the order and fill in the views. Tapping cancel should show a non-cancelable dialog asking for a reason. Confirming with an empty reason should show the short toast and send no request. Confirming with a reason should send the orderCancel request and behave on success as it does today. A clean compile of the whole module after the other renames is the main check.